The login test helper in LoginHandlerTest runs its own loop that drives the main looper until a login result arrives. This duplicates the shared "wait until done" helper other tests already use. The login tests should wait the same way, so that the waiting logic lives in one place.

Right now `login` records how many results exist, calls `handler.login`, and then loops up to 100 times while the count is unchanged. Each pass idles the main looper for 100 ms and sleeps 50 ms. After the loop it does one final `idle()` and returns `results.get(before)`. `Screen.waitFor` already does the same job: up to 100 rounds of `idleFor(100 ms)` plus a sleep, stopping once the condition holds. The catch is that `Screen` and `waitFor` are package-private in `de.norrolix.volley`, and this test lives in a different package. So I make the class and the method public rather than copy the loop yet again.

The condition becomes `results.size() > before`. That is the same stop point as before, because results only get appended. There are two small shifts. Each round now sleeps 100 ms instead of 50 ms, and the trailing `idle()` goes away. Whether `waitFor` drains the looper once more at the end still needs a look. If the result never arrives, `results.get(before)` still fails with an index error, so a test should pin down that a successful login still returns the expected result.